Nothing currently guarantees that an ordinary floor below 32 remembers what the player did on it after they leave by the stairs and come back. If a taken key reappeared or an opened door closed again, players could farm keys or find the map inconsistent. The map play tests should pin this down: a taken key stays gone, an opened door stays open, and untouched monsters remain.

The existing MapPlayTest cases drive the game through the harness. They set GameMain.floor, call initFloor, move the hero and read tiles and stats, but none covers a round trip through the stairs. The comment I plan for the stair step says floor 1 is kept in the game state when leaving. The "below 32" in the test name reflects that I expect floors under that number to be handled this way, though the storage code still needs a look to confirm that boundary. The test starts on floor 1 with the hero at (3,7). It steps down onto the key at (3,8), walks to (2,8) and steps down into the door at (2,9), which uses up the key. It then walks to (6,3) and taps up onto the stairs at (6,2).

It waits until floor is 2 and scene is 1, then taps down from the spawn onto the stairs back. After floor 1 and scene 1 are reached, tile(3,8) and tile(2,9) must read 0, tile(9,3) must still be 102, and yellowKeys must be 0. That last check shows the key was spent and not handed back by a reload. Separately, I'm dropping the duplicate aliases TextUtil.measure, GroupCache.selectFrame and drawFrame, so TextBlock and StoryScene have to call lineHeight, select and draw directly.